The sound options screen still calls the store UI group through `getFrameWidth`, `getFrameHeight` and `drawFrame`. The sprite group API it depends on is being renamed across the project: these become `getWidth`, `getHeight` and `draw`, and other screens such as the delay screen are moving at the same time. Until this screen follows, it will not compile against the renamed group class, and the build breaks.

The screen should render and hit-test exactly as it does today: same frame ids, same positions, same music and effect toggle behaviour. It should simply use the new method names.

The render method centres frame 167772160 using its width and height. It then draws frame 167903241 at 120, 380. For the music toggle it draws either 167772162 at 60, 439 or 167772161 at 60, 440, depending on `musicEnabled`. The effect toggle works the same way at 349/350 with frames 167772164 and 167772163. Two touch handlers read the width and height of frame 167772162 and test the touch point against a rectangle at 60, 440. All of this goes through `UiResources.storeGroup` using the old names `getFrameWidth`, `getFrameHeight` and `drawFrame`.

The need is purely mechanical. The group type's methods are being renamed project-wide, and the delay screen makes the same substitution on `inGameMenuGroup`. I could keep thin deprecated aliases on the group class so callers stay untouched. That would leave two names for one operation, though, and the rest of the codebase is being moved outright. So I'll rename the call sites here too rather than add shims.

Care is needed on the argument shapes. `drawFrame` is called here with both int coordinates (the centred background) and float literals (the buttons). The renamed `draw` therefore has to accept both forms, probably as overloads, and I need to confirm that on the group class. I must also keep every frame id, coordinate and trailing 0 argument exactly as they are. The slight offsets between the enabled and disabled button frames (439 versus 440, 349 versus 350) are intentional positioning and must stay. The hit-test still uses frame 167772162's size for both handlers, and I'm leaving that alone. After this, any remaining `getFrameWidth` or `drawFrame` callers elsewhere in the project still need a search before the old names can go.

No behaviour should change, so compiling against the renamed group is the main check. A useful test would render the screen with music and effects toggled in each combination and confirm that the same frames land at the same positions. It should also send a touch at 60, 440 and check that `musicEnabled` flips exactly as before in both handlers.